Screen tracking in the fragments is hard to follow. The base fragment hands out the tracking helper through a getter named as if it returned a data model. The call that reports a screen view reads as if it only sets query parameters on a URI. Rename both so each call site plainly says "get the tracker, build the path, send the view", with no change to which screens are reported or what paths they produce.

Every fragment's onResume follows one pattern. It calls getModel().buildPath(destinationName) to get a Uri.Builder, appends segments such as "destinations", "choose-hotel" or "hotel activities", then calls applyQueryParams(builder). In DestinationFragment, getModel() also returns a Tracker used for the backend-added trip events. So the getter really gives back a tracker, and applyQueryParams is what emits the page view. Neither name says so. I'll rename the getter to getTracker() and the final call to sendView() in BaseFragment. I'll keep the path-building steps exactly as they are, including the null-settings case in DestinationFragment, where the path stops at "destinations".

This is a pure rename, so every subclass has to be updated in the same change or the build breaks. That means DestinationFragment, the hotel, excursion, restaurant and local-tip fragments, and the rest. I'll search the project for any other callers of the old names. I'll add a test on the emitted path and query. It should pin down that sendView produces the same tracked URI that applyQueryParams did.